When the app starts and asks for ad configuration, the ad modules get no configuration until the Firebase remote config fetch comes back successfully. A request for an ad made in the meantime, or after a failed fetch, finds no config and is refused. The local defaults, or the values activated on an earlier run, should reach the modules as soon as a fetch starts. The fetched values should still replace them when the fetch succeeds. The logging calls in the remote config manager should also move to the renamed logger classes, AppLogger and SmAdLogger.

Right now fetchConfig stamps the save time in AdConfigCache, builds the remote config settings and calls setDefaults with the resource id. It then works out a cache expiration of 10 s in developer mode or 43200 s otherwise and fetches. dispatchModules runs in only one place: the completion listener, when the task succeeded and AdsApi.sIsOnly is false. So between the start of a fetch and its answer, the modules have nothing. On failure they have nothing at all, because the failure path only logs and the callback fires only on success. Anything that checks a placement's config in that window, such as the load checker that refuses a null config, turns the request away.

The fix I want is to call dispatchModules right after setDefaults and before the fetch. At that point the FirebaseRemoteConfig instance already answers with the local defaults or the previously activated values, so the modules get a usable config at once. On success the existing dispatch in the listener overwrites it with fresh values. I prefer this to having each module read the defaults on its own, because dispatchModules is already the path that hands remote config values to the modules. The new clock that requests config is synchronized for this reason: a caller on another thread waits until the fetch being started has passed the defaults on.

Edge cases need care. The early dispatch does not check AdsApi.sIsOnly, so in that debug mode the modules still get defaults or earlier activated values, and only the online refresh is skipped. I need to confirm that is acceptable. The save time is stamped at the start of the fetch and again on success, and that stays as it is. Dispatching twice on a successful fetch must be harmless, so each module's handler should overwrite rather than append. That is worth checking in the modules, including the renamed addConfig path the XML reader now uses.

Separately, I am moving this file's logging to the renamed classes. TagLogger becomes AppLogger with the same tag-and-message calls, and AdLogger becomes SmAdLogger. The messages stay the same. A test should show that after fetchConfig returns, but before the task completes, the modules hold the default values. It should also show that they still hold them after a failed fetch, and that a successful fetch replaces them.